When installing the backup Windows service from the service bar, a failed start currently goes unnoticed. This happens, for example, when the service's configured working folder does not exist. The service is left registered but not running, and the user gets no clear message. The wanted behaviour: if the freshly installed service cannot start, the user sees "Der Dienst konnte nicht installiert werden." and the broken service is removed, returning to a not-installed state. A later install with a correct configuration must still work. The UI test needs to cover both the failure and the successful retry.

The test in ServiceBarTest starts the TestWindow and checks that WinSW reports NonExistent. It then runs the install flow inline: click "Installieren", confirm with "OK", wait for a text field, fill in ".\backupuser" and "geheim", and click "Installieren" in the account dialog. After that it expects Started and reads the account back from service.installed. Only the happy path is covered. I want to pin down what happens when the service installs but cannot start, and the easiest way to trigger that is a working folder that does not exist.

I will first pull the install flow into a private install() helper, because the test now has to run it twice. The failure case rewrites GDI-Datensicherung-Service.xml in SERVICE_DIR, replacing "%BASE%/.." with "%BASE%/fehlt". I keep the original text so I can restore it. I could have made a separate broken service directory, but editing the real config is the least intrusive setup. Then the test waits up to 20 seconds for a Labeled whose text is exactly "Der Dienst konnte nicht installiert werden.", clicks "OK", and waits for the state to return to NonExistent. This checks both the message and the cleanup.

After the failure case, the test restores the config and calls install() again. The existing assertions still follow: Started, and the account in service.installed. The retry matters because it shows the cleanup really left nothing registered that would block a second install. One caveat: if the test fails partway through, the XML is left modified, so I might later move the restore into a finally block. The production side, meaning detecting the failed start, showing that exact text, and uninstalling, probably needs a look in the service bar code, because this test relies on it. I also need the Labeled import for the label lookup.